In the arrow-drawing code of CameraSurfaceView, each arrowhead point is copied into a boxed Double only to call intValue() on it. This adds object churn on a per-frame drawing path and hides what the code does. The points should use primitive values directly, and the drawn arrow must look the same.

The arrow routine works out the two arrowhead corners, (x_3, y_3) and (x_4, y_4), as primitive doubles. It then copies them into Double wrappers X3, Y3, X4 and Y4 only so that triangle.lineTo can take intValue() of each. The wrappers are never used again. This is drawing code that probably runs for every frame, so four allocations per arrow are wasted work. I will cast the primitives to int inline. intValue() on a Double narrows the same way an (int) cast does, truncating toward zero, so the vertices stay identical. This includes negative coordinates and values out of range.

moveTo, the drawLine call and the paint1 usage do not change. A test, or a visual check, should confirm that the arrowhead triangle's vertices match the old truncated integers, including for fractional and negative coordinates.